When a widget card is loaded in the draggable launcher theme, it goes through a vaguely named helper, `prepareView`, whose purpose is not obvious. The card should plainly stay hidden until it has been measured and placed, so the intent is clear and easier to maintain.

In `WidgetViewLoader`, once the card view `dv` is stored on `info.widgetCardView` and the widget view is attached via `addWidgetView`, the code calls `prepareView(dv)` from the base extensions package. Only after that does it measure the widget through the grid calculator to get width and height. Judging by where it sits, the call exists to keep the card out of sight before it has a size and position, but the name says nothing about what it does to the view. I still need to check its body to confirm it only changes visibility and has no other side effects.

I'll replace it with the `hide()` extension from the same package so the intent reads directly. Because other callers of `prepareView` probably exist, each needs the same replacement, and if none remain the helper can go. I also need to confirm that whatever code later makes the card visible still does so once it is sized. A test should load a widget and check that the card is hidden until placement and visible afterwards.